The AC option screens still use the old item layout naming, so the adapters refer to bindings such as SelectionItemBinding and OptionItemBinding. The layouts now follow an item_ prefix convention. The adapters also still call Java-style setters like setChecked and setVisible on the list items. Bring the adapters in line so the choices list keeps building and ticks the chosen option.

OptionChoiceAdapter inflates each choice row through SelectionItemBinding and hands the binding to SelectionViewHolder. selectOption clears every item with setChecked(false) and then checks the one whose optionValue.code matches the given Mode's code, before calling notifyDataSetChanged. The selection row's binding is now ItemSelectionBinding, generated from item_selection, with a label TextView and a check CheckBox. I swap the import and the inflate call to that class. SelectionViewHolder has to accept the new binding type, and that still needs a check.

I also replace setChecked with direct assignment to checked. That probably means SelectionItem exposes checked as a Kotlin property, and this needs confirming. The matching logic stays exactly as it is: everything is cleared, then only the code match is set. The sibling OptionListAdapter gets the same treatment, moving to ItemOptionBinding and to the listener and visible properties. A test should select a Mode and assert that exactly the item with the same code has checked true. It should also cover a code that matches nothing and leaves every item unchecked.